The Retrofit API interfaces and the Rx helper classes declare their return types with an opaque type, `fb.s_2`, from the `fb` package. That makes signatures hard to read and ties callers to it. They should use RxJava 3's own `Single`, so the network layer reads plainly and composes directly with `io.reactivex.rxjava3` code.

In BadgesApi, `getBadges` and `getBadgeGroups` return `s_2<BadgesResponse>` and `s_2<BadgesGroupsResponse>`, imported from `fb.s_2`. The name is unclear. Helper classes elsewhere already use `io.reactivex.rxjava3.core.Single`, and `s_2` is probably acting as a single-value Rx type. I want every API interface to declare `Single` directly. Anything that still depends on `fb.s_2`, such as a wrapper or an adapter, would only keep the unclear type in place. So in this file I replace the import with `io.reactivex.rxjava3.core.Single` and change both return types. The `@GET` and `@Query` annotations stay as they are.

This can't be done in one file. UsersApi, MotivationsApi, LanguagesApi, DeviceTokensApi, UploadApi and FeedbackApi need the same swap. The helper classes that implement `ib.d_2` should move to `io.reactivex.rxjava3.functions.Function`. Casts such as the one in AddFlashcardActivity should target `Single`. The Retrofit call adapter still needs a look, to confirm it produces RxJava 3 `Single`. A test should check that `getBadges` emits a parsed `BadgesResponse` through `Single`.